Network callbacks across the app subscribe through a `BaseObserver` wrapper from the `unnamed` package rather than RxJava 1's own `Subscriber`. Examples are the read-history save and update calls in `EnclosureDetailActivity`. Call sites should subscribe with `rx.Subscriber` directly, so that request handling no longer depends on the wrapper and behaviour stays as it is today.

In this activity, `saveReadHistory` and `updateReadHistory` are each composed with `Result2SchedulerTransformer` and subscribed with an anonymous `BaseObserver`. That class sits in the `unnamed` package. It is probably just a thin layer over RxJava's `Subscriber`, because the call sites override `onError`, `onNext` and `onCompleted`, which are the same methods `Subscriber` declares. I will use `rx.Subscriber` as the anonymous type and change the import to match. The callback bodies stay as they are: a failed save still leaves `historyId` null, and a failed update still logs. Both anonymous classes are raw, so I keep them raw rather than guess the result type. The compiler still needs to accept that against what `Result2SchedulerTransformer<>` infers.

This only works if it is done everywhere at once. `BaseSubscriber` and `ProgressSubscriber` extend `BaseObserver` too, so they should extend `Subscriber` instead. `ProgressSubscriber` also implements `ProgressListener`, and I need to check that nothing calls it through that interface before I drop it. The other activities and fragments need the same swap. A check should confirm that both callbacks still compile and fire, and that `historyId` is set only when the save succeeds.